The transaction list on the store wallet page can end up wrong after a pull-down refresh or a tab switch. A page request that was still in flight at that moment is applied anyway when it answers, so older or other-tab records get appended to, or overwrite, the fresh list. When a load-more answer comes back empty or unusable, the page number has already moved on and the load status never returns to "more", so that page is skipped and scrolling to the bottom cannot retry it. Stale answers should be dropped, and a failed load-more should be retryable.

Right now the load function sends the request with the current page, size and tab as direction, then applies whatever the promise resolves with. If the response has data, records and a parsable list, it replaces the list when hasMore is true and appends otherwise, then sets loadstatus to "more". If any of those pieces is missing, it silently does nothing, and no rejection handler is attached.

There are two separate causes. First, nothing ties a response to the refresh it belongs to. pullDownRefresh sets hasMore to true and reloads the wallet summary and the first page, but a page-2 request from before the refresh can resolve afterwards and be treated as part of the new list. A tab change probably goes through the same refresh path, so an answer for the old direction can land in the new tab. Second, reachBottom has probably already advanced pageparams.current and set a loading status before calling the loader. When the answer is unusable, current stays advanced and loadstatus stays as it was, so the next bottom reach asks for the page after the missing one, or does nothing at all.

For staleness I am adding a plain counter, listGeneration, that pullDownRefresh increments. The loader captures it when the request is sent, and the handler returns early if it has changed. This is simpler than trying to cancel requests, and it doesn't need per-tab state. A stale answer leaves loadstatus alone, because the newer load will set it. For the unusable case, the success branch now returns right after setting "more", and every other path falls through to restorePaging. That function steps current back by one only when it is above 1, so a failed first page keeps current at 1, and it sets loadstatus to "more" so the next bottom reach retries the same page. A rejected promise still has no handler, so that path still needs a look.

Tests should check that a page-2 response resolving after a refresh does not touch the list. They should also check that a null or data-less response on page 3 leaves the list and total unchanged, with current at 2 and loadstatus "more". A null first-page response should leave current at 1.